The form field binding class still refers to the view model field by its old "m"-prefixed name, while the field it inherits is now named without the prefix. The class needs to store and read that field under its current name so it builds and binds again.

Right now setFormViewModel assigns the incoming CustomDataInputViewModel to mFormViewModel and then sets bit 0x1 in mDirtyFlags. executeBindings copies mFormViewModel into a local called formViewModel before working out the label and hint. The field is probably declared in FormFieldBinding2, and it is probably now called formViewModel. The related ReshopTaxIdBinding2 moves from mTaxIdViewModel to taxIdViewModel in the same way, which supports that. Every reference here has to follow the new name. Both sites live in the same class, so I update both together.

In executeBindings the local variable already has the same name as the field. A bare formViewModel there would mean the local reading itself, which does not compile. So I write this.formViewModel explicitly, and I do the same in the setter for clarity. Nothing else changes: the dirty-flag handling and the 0x3 check stay as they are. A test should set a model and confirm its label and hint reach the views. It should also set a null model and confirm the hint and text are cleared to null.